In the film session chooser screen, the private helper that hides the date indicator and pager and shows the "no film session" tip is called `titleNotDate`, which reads as if it only touches the title. Rename it so that readers see it shows the no-session state.

In FilmSessionChooseActivity, `titleNotDate` is called from three places. One is the else branch after the session list is set up, where it stands opposite `setDateTitle`. The other two are in the result handling: when the response is reported as a failure, next to a toast with the server message, and when the response is empty, which the comment treats as a timeout before the network-timeout toast. The method hides `indicator` and `mViewPager` and makes `tvNotFilmSessionTip` visible. The name points at the title, but what the method really does is switch the screen into a "no sessions" state, so `showNoSessionTip` describes it better.

This is a pure rename. The method is private, so its callers can only be in this class; a text search should still confirm all three call sites are updated and nothing else names it. The body and the call order stay as they are: in the timeout path the tip is still shown before the toast. No behaviour changes, so there is nothing new to test beyond the build passing.